The Oldest can be built and will sit in its chamber, but it cannot yet be fought properly. Opening the Door should wake it in front of the people who opened and set it. There should be a short staged waking with its title, and then a fight where its movements follow its health. Its moorings need to grow, hold their damage, regrow if their entity goes missing, and break to leave one side raw. Star-embers should choke a tear or blind the eye. Without this, the boss has no playable encounter and no way to progress through it.

Right now the entity has the pieces a fight needs: count, keys, breathe, aches, timers, strikes, the dial, and growMoorings/placeMooring, which set up a MooringEntity for a slot. Nothing ties them into modes, though. Nothing takes it from asleep into a fight, and nothing handles a mooring breaking. A star-ember has nothing on the body to land on. I am adding the mode bodies and these entry points next to the code that already exists.

The wake step only runs when mode() is 0, so a second Door activation during a fight does nothing. It stores the opener's UUID, which is null if they logged out. It copies the party and copies the setters into the fixed array, padding with null when fewer are given. It also resets the hint set, the inside tracking and every timer, so a second fight starts like a fresh body instead of keeping stale cooldowns. It marks the OldestRecord entry as FIGHT and holds the Round. The wake sound plays, and the waking moment goes to players within 64 blocks. The waking tick is driven by modeAge. Before WAKE_FLINCH, motes drift every other tick, growing as 1 + age / 15. The flinch happens exactly at WAKE_FLINCH, and the title card exactly at WAKE_TITLE. At WAKING_TICKS the mode becomes FIGHT and the moorings grow.

In the fight tick, the order of calls matters. Both count and reflexes can end the fight, so after each of them I check that mode() is still 2 and return early. Otherwise breathe, strikes and the rest would keep running on a withdrawn or lost body. Movements move one step per tick, using else-if: II below movementII and III below movementIII. A sudden big drop still passes through II before reaching III, so II's entry still happens. Turns and words are started only while not paused. The dial runs after the blows have been collected, and then lostNow and stirNow are cleared. rawLeft counts down, and when it reaches zero it clears rawSector and the synced DATA_RAW.

Moorings can go missing: a chunk unloads while one grows, or the entity isn't carried over on load. So every 20 ticks I copy the damage taken into mooringTaken. If a standing slot has no live entity, I place it again, and the slot keeps its damage. A break reported by a MooringEntity is accepted only if the body still holds that entity, so an old leftover can't knock down the slot's current mooring. The forced break, for testing, refuses slots that are down or that grew less than 60 ticks ago. When a mooring breaks, the side it faced becomes raw for mooringRaw ticks. The raw stamp is set back by rawTicks − mooringRaw, so clients fade the shorter raw out at the right moment. The breaker is credited as a participant.

For embers, the body position the server tests against has to match what the client draws. The frame is built from the same clock the renderer reads, now() % 240_000, and the same pose state. An ember tries the eye first. After that it is rate-limited by chokeReady. It picks the nearest of the six tears within 2.5 blocks, checking five points along each mouth. A choke syncs the tear index and its time, and it queues emberCalm into pendingFall so the dial applies it the same way as the bell's calm. It returns false when the ember bursts on the skin instead.

Tests should check these things. Wake does nothing outside sleep. Waking turns into the fight exactly at WAKING_TICKS. A health drop steps only one movement per tick. A leftover mooring cannot break its slot. The forced break fails within the 60-tick window. rawLeft expiry clears DATA_RAW. A second ember inside emberCool does not choke.